When the main activity is closed, its redraw loop and the recording blink keep re-posting themselves on their handlers. That leaves work queued against a destroyed activity. Closing the activity should end both loops, and a test should confirm that no redraw stays pending.

MainActivity.onDestroy only calls super.onDestroy(). The Disegna runnable on mHandler and the Recording runnable on mHandlerRec each re-post themselves, so nothing stops them when the activity goes away. Callbacks then keep firing on a dead activity and hold it in memory. I could guard each runnable with a "destroyed" flag, but that leaves callbacks queued until they next run. Removing them in onDestroy, with mHandler.removeCallbacks(Disegna) and mHandlerRec.removeCallbacks(Recording), clears the queue at the point where both loops should end. Any later re-post that races with this probably still needs a look.

In AvvioTest, after the existing startup assertions, I drive the activity controller through pause, stop and destroy. Then I assert that mHandler.hasCallbacks reports nothing for the Disegna runnable, which I read reflectively through campo(activity, "Disegna"). That checks directly that no redraw stays pending once the activity is closed. The Recording blink is not checked there, and it likely needs its own test.